The save class has a method called clearPending that actually reads the selected slot's record, restores the game from it, and then clears the selection. The name hides the load and misleads callers. It should be named for the load it performs, and the class's own docs should match.

Today clearPending, per its doc comment, reads the record named by selectedSlot.getRecordId() and passes its bytes to SaveGame.fromBytes. Only after that does it clear the selection, and it throws if the save can't be read. The class comment also lists it with save and saveSelected as methods that reuse recordId. The one caller I know of is the loading screen. It checks hasPending() and then calls clearPending to restore the game. Anyone reading that call would think the pending state is being thrown away, when a game is in fact being loaded. I'll rename the method to loadSelected so it pairs with saveSelected. I'm not changing the body or the throws IOException signature.

I'm only renaming, not splitting the method into a load step and a separate clear step. Clearing after a load is part of the current behaviour, and a split would add a second call every caller has to remember. The class comment needs to name loadSelected as well, and the loading screen's call has to change with it. Other callers or reflection-based uses of the old name probably don't exist, but I still need a project-wide search to confirm. A test should check that loadSelected still restores the selected slot and clears the selection afterwards, the way clearPending does now.